The video and image tiles in the dynamic feed have behaviour that no test checks. File sizes should read as bytes, KB or MB (for example "1023B", "1.5KB", "1.5MB"). A video length that is clearly already in milliseconds should show as hours, minutes and seconds rather than a huge value. A remote picture should be fetched at the tile's own size, not at full resolution. Add tests so that regressions in these show up.

The video tile test only checks one case: a roughly ninety-second clip on a 10MB file that shows "01:30" and "10.0MB", plus the default cover. The image tile test covers a local picture and one with no URL. Several real branches go unexercised. The tile's formatSize has separate byte, kilobyte and megabyte ranges. The duration code has a heuristic: a length far above 200 per megabyte of file is taken to be milliseconds already rather than seconds. And remote images are requested with width and height parameters. A change to any of these would pass the suite unnoticed.

For sizes I call view.formatSize directly at the edges, 1023, 1536 and 1572864, so each unit and its one-decimal rounding is pinned. For the duration I build a second attachment with videoLength 3725000 on a 10485760-byte file. That is well past the per-megabyte threshold, so it should render as "01:02:05", which also covers the hour-bearing format. For the remote image I route "/img/p.png" on BackendServer, record the w and h query params, and serve the existing png. I lay the view out at 200 by 200 and wait until the bitmap replaces bg_img_default. I expect "201x201". That value is not exactly the layout size, so I should confirm in the loader how the requested dimensions are derived before relying on it.